A private alias `StringEntry` for `Pair<String, String>` sits between the KDoc and the `@Singleton` annotation in UserRepository. The doc comment therefore describes the alias, not the class. It also adds an indirection for one method. Readers should see the KDoc on the class and plain types in session storage.

The file declares `private typealias StringEntry = Pair<String, String>` directly after the class KDoc. The KDoc says the class provides users, token and alm connected status, so it belongs on `UserRepository`. Because the alias comes first, the comment now attaches to the alias and the class has none. The alias's only visible use is in `storeSessionPreferences`. There it names the list type and wraps the "token", "userId" and "almSerial" entries. That saves nothing over writing `Pair`. I could move the alias below the class instead, but it adds nothing, so I'll delete it and write `Pair<String, String>` and `Pair(...)` directly.

Because the alias is private, nothing outside this file can use it. The search for other references only needs to cover this file. Behavior stays exactly the same. The fallback "Uninitialized push token" stays. A null `response`, `userId` or `almSn` still skips those keys. `preferencesWrapper.putAll` gets an identical list. A test should check that the entries and their order are unchanged, including the case where the response is null.